Several places in the payment activity and related classes rely on bare magic numbers where Android provides named constants. Examples are an API level of 28 for the display-cutout check, 0 for a transparent window background, and 0 for a granted permission. Nothing misbehaves today, but the intent is hard to read and easy to get wrong. The code should use the platform's named constants instead, with identical behaviour.

In PaActivity, the cutout setup is gated on Build.VERSION.SDK_INT >= 28, and the dialog-style window gets new ColorDrawable(0). Both values are correct: 28 is Android P, and 0 is a fully transparent ARGB color. But a reader has to know that. I'll write Build.VERSION_CODES.P and Color.TRANSPARENT, which means importing android.graphics.Color. Both resolve to the same numbers, so the comparison stays >= and behaviour on every API level is unchanged.

The same cleanup fits nearby code. BaseWebView compares a checkSelfPermission result against 0, so I'll compare against PackageManager.PERMISSION_GRANTED. PaManager puts extras under the literal keys "pay_info" and "pay_url", and those should refer to the PAY_INFO and PAY_URL constants on PaActivity. The reading side in PaActivity probably needs a look so that both sides use the constants and the key strings stay exactly as they are. Because this is a pure refactor, there is no new logic to test. A check that the payment screen still loads with its extras, and that cutout handling still works on P+ devices, is enough.